The NetService method that changes a single order's status (grab, finish, transfer) is called `updateOrderList`. That name suggests it refreshes a list, which misleads readers and callers. It should be renamed to match what it does and the API endpoint it calls. Its behaviour stays the same.

Today `NetService.updateOrderList` takes a supplyId, action and uid and forwards them to `NetAPI.updateOrderStatus`. It posts an action against one order; it does not fetch or rebuild any list. The callers already name their own wrappers `updateOrderStatus` (MainPresenter, OrderDetailPresenter), and ChooseTransOrderPresenter uses it for transfers. So the NetService name is the one thing out of step. I'll rename it to `updateOrderStatus` so it matches the endpoint and the presenters. The signature and body stay as they are. The alternative would be to add an alias and keep the old name, but every caller lives in this project. A clean rename is simpler than leaving two names for one operation.

Besides NetService, the three presenters and NetServiceTest need the new name. I'll also grep the project for any remaining `updateOrderList` references. The test's assertions stay unchanged. Grabbing order 101 should succeed with a null code and remove it from the new/all list. Finishing to-pick order 104 should still be refused with code 2003. That confirms the rename didn't alter behaviour.